Several names in the video gallery's delete, share and load code mislead the reader. A field holding a confirm listener is called `activity`, a selection-arguments array is called `projection`, and there are similar cases. Rename them to say what they hold, so that readers stop misreading the delete-and-reload flow. Behaviour must stay exactly as it is.

DeleteScanListener keeps the DeleteConfirmListener it gets in a field named `activity`. So the reload in onScanCompleted reads as `this.activity.deleteListener.activity`, which looks like an activity nested inside an activity. I'll rename the field to `confirmListener` so the chain reads honestly. The value assigned in the constructor stays the same, and so does the `VideoLoadTask` it ends up building. The field is package-private, so other code in the package could touch it. I need to search for other uses before renaming, not assume there are none.

The same cleanup goes through the siblings. DeleteConfirmListener's `videoItem` actually holds a path. GalleryShareListener has a capitalised `Path`. VideoLoadTask passes `projection` where `query` expects selection arguments. The gallery's `gridView` becomes `videoList`, and that field is probably declared in VideoGalleryActivity, which then needs the matching rename. These are renames only, so no new test is needed. The build compiling is the real check. A delete should still reload the list, both right away and again when the scan completes.